The skin and settings managers each expose a statistics-reporting method, but under different names (reportSkinStat and reportAllStats). Callers such as the startup stats sequence in MainActivity use them for the same purpose. Give both one consistent name, so the calling code reads the same way and the two managers present a uniform interface.

Today SkinsDataManager.reportSkinStat records the selected skin's list position through the StatManager. The first five positions map to values 1 to 5, and anything else, including -1 for no selection, maps to 0. SettingManager.reportAllStats runs the per-setting reporters, starting with screen mode, font size and auto login. MainActivity calls both back to back at the end of its stats routine. The mismatch is only in naming. I'm renaming both to save() and adding a short doc comment on each that says what gets saved into statistics. The behaviour of the method bodies stays as it is.

The reloadSkins comment also mentions reportSkinStat by name, so it has to change to avoid a stale reference. Both MainActivity call sites need updating. Any other callers of the old names probably exist elsewhere and still need a look, because the compile will flag them. A test should check that save() still maps positions 0 to 4 to 1 to 5 and -1 to 0, and that SettingManager.save() still invokes each reporter.